Some log calls in SwitchingAsyncCallable inject an empty log site. The "Pinging %s to refetch zwieback id" message from ZwiebackFetcher and the "#nudge - init" message from NudgeStartupOnBootHandler pass empty class, method and file names, keeping only the line number. Their log records therefore cannot be traced back to the code that wrote them. The nudge failure path also reports its exception through a helper that differs from the cause-logging helper used elsewhere. Each log record here should carry its full source location, and exception logging should go through one shared path.

Right now the zwieback ping branch calls withInjectedLogSite("", "", 199, ""), and the nudge init branch does the same with line 169. Only the line number reaches the log record, and class, method and file are blank. Nearby calls already pass full sites. The nudge failure handler passes "com/google/android/libraries/assistant/auto/tng/suggestions/nudge/NudgeStartupOnBootHandler", and the sibling callbacks use ZwiebackFetcher's "getDataFromResponse" with "ZwiebackFetcher.java". So the blank sites are the odd ones out.

I'll fill the blanks with real values. The ping is sent while handling the zwieback response, so it gets ZwiebackFetcher, getDataFromResponse and ZwiebackFetcher.java. The init log gets NudgeStartupOnBootHandler, initNudgeNotification and NudgeStartupOnBootHandler.java. The line numbers 199 and 169 stay as they are. I'll write class names in the slash form the other sites use, so every site has the same shape.

The catch block currently calls AuxFactory.logException. I'll switch it to LogHelpers.logWithCause, the helper the related callbacks are moving to, in place of the mix of logException, logFormatWithCause, logFailure and logThrowable. Keeping these call sites on one helper means site injection and cause attachment happen the same way everywhere. Two things still need a look. I have to confirm that logWithCause accepts the argument order this call uses, which is the builder, the message, the site strings, the line and the exception. I also have to check whether other callers still depend on AuxFactory.logException. Log levels, messages and the control flow around logging, such as handler.ready = false in the try block, stay the same.

A test should send each branch through a logger backend it can inspect. It should assert that the recorded site holds the expected class, method, line and file, and that the warning from the failed notification keeps the RuntimeException as its cause.